In the folder properties LUN tab, LUN rows whose data is a CIM instance path are resolved only through a local map keyed by the path's string form. When a path has no entry in that map, the row counts as unresolvable. The scan then stops and reports no added LUNs, even though the LUN exists. Any row carrying a CIM path should resolve to its LUN object so that additions are detected reliably.

Today, when a table row's user object is a CIMInstanceName rather than an INaviObject, both _determineLUNsAdded and the similar check further down look it up with _lunMap.get(cimPath.toString()). That lookup gives null for any path missing from the map. A null naviLUN ends the scan, the method reports no additions, and _vAddedLuns keeps only the LUNs from earlier rows. The real problem is that resolution depends on _lunMap having been filled for exactly those paths, and with exactly matching string forms. The project already has a central pool for this, ObjectPool.getInstance().getOrCreateObject(cimPath), which either returns the existing navi object for a path or creates one. I'll use that in both places instead of patching how _lunMap is populated. It removes the string-key mismatch and means one source of truth for path-to-object resolution. I need to import ObjectPool.

The null check stays. A row whose data is neither an INaviObject nor a CIM path still stops the scan, so I'll reword the comment to drop the mention of _lunMap. I should still look at whether getOrCreateObject can return null or throw for a bad path, and whether _lunMap is used elsewhere or can go. A test should pin down that a row holding a CIM path not present in _lunMap now resolves and is counted as added, and that a row with some other data type still yields no additions.